In the buy-coin record activity tests, two tests each build the same 23 spending bills for user 1 with an identical inline loop. The duplication makes the tests harder to read and means any change to the fixture has to be made twice. The seeding should be written once and shared, with both tests behaving exactly as they do now.

Today moreSpendingRecordsComePageByPage and the test after it each contain the same loop. It builds a JsonObject with user_id "1", order_no "P" plus the index, and coin "-1", then inserts it into the "coin_bills" store on the fake server, 23 times. The first test seeds before opening the activity. The second opens the activity and grabs the spending tab first, then seeds before triggering autoRefresh. I want one private helper that takes the count and does the insertions, and each test calls it at the point where its loop sits now. That keeps the ordering difference between the two tests intact, and that ordering matters to what each one checks.

I'm making the count a parameter rather than fixing it at 23. Both call sites pass 23 for now, but a parameter lets a later paging test choose a different size without copying the loop again. I'm keeping user_id, order_no and coin values exactly as they are, because the assertions on item counts of 20 per page depend on these records matching the user and being spending entries. Nothing outside this test file changes. The existing assertions still pin down the behaviour, so I don't need new tests; the tests just have to keep passing unchanged.